Whatever `ResourcesProvider.getStorage()` returns is registered in the Koin resources module under its own type only. Code that asks Koin for an `ImageSource` therefore cannot resolve one. That storage object should be injectable as an `ImageSource` too, sharing the single instance.

The resources module registers three singles on the shared `ResourcesProvider`: `getConfig()`, `getStorage()` and `getLanguage()`. Because each is a single, each call runs once and its result is reused. Koin binds a definition only to its declared type, so the storage object can be found under that type and nothing else. Other code probably needs it as an `ImageSource`, which would fail to resolve at runtime today. Adding a separate `single<ImageSource> { get<ResourcesProvider>().getStorage() }` would call `getStorage()` again and create a second instance, breaking the run-once intent noted in the comment. Appending `bind ImageSource::class` to the existing definition keeps one instance reachable through both types.

This assumes the storage type really implements `ImageSource`, which I still need to check. I also need to import `org.koin.dsl.bind` and `app.image.ImageSource`. A test should start Koin with this module and assert that `get<ImageSource>()` is the same object as the storage single.